The focus ring over the camera preview is changed from threads other than the UI thread, for example from camera callbacks. Calling its show, success, fail and clear methods off the UI thread should redraw it reliably instead of risking a wrong-thread failure.

FocusRingView sets its state (centre, shown flag, paint colour) and then calls invalidate() in each of show, showSuccess, showFail and clear. invalidate() is only meant for the UI thread. Autofocus results probably arrive on whatever thread the camera runs callbacks on, and the camera's start thread touches the overlay views too, as ZoomRenderer's setZoomValue does. So these calls can end up on the wrong thread. I could wrap each caller in runOnUiThread or a Handler post. But the callers are spread around, and the view can simply make itself thread-agnostic by switching to postInvalidate(), which schedules the redraw on the UI thread from any thread. ZoomRenderer's setZoomValue already makes the same switch.

The field writes still happen on the calling thread, and onDraw reads them later. That is acceptable for a colour and a flag, since the next draw picks up the latest values. I'm noting in the class comment that any thread may change the ring. A test should call these methods from a background thread, check that nothing throws, and check that the view is invalidated once the main looper runs.